The video list adapter keeps a second private copy of the list it is given. That copy is snapshotted once at construction and then drifts out of step with the list the adapter actually shows. I want the adapter to hold one list, the caller's, so there is only one source of truth.

Right now the constructor of VideoAdapter1 stores the caller's list in arraylist and also builds albumList, a new ArrayList filled from it. The doc comment describes this split. albumList is only a one-time snapshot, so any later change the caller makes to its list shows up in arraylist but never in albumList. Keeping it invites someone to read from the stale copy by mistake, and it doubles the references held for a possibly large video list.

I'll drop the field and the copy, and rewrite the comment to say that arraylist is the caller's own object and is used for rows, taps and updateList. I want to check that updateList still behaves correctly when it works on that shared object, and that no filtering logic relied on a pristine copy. If anything still referenced albumList, it would fail to compile, so the compiler will flag any leftover use. A test should pin down that when the caller changes its list and notifies the adapter, the item count and the bound rows follow.